Robolectric tests that tap ButterKnife-bound buttons interfere with one another. After one test clicks a button, the next test's click on any bound view can be ignored, so tests like tapping the walk tab's login button fail depending on order. Each test should begin with clicks working.

ButterKnife's DebouncingOnClickListener holds a static flag, enabled, that a click clears. The flag is set back by a task that the click posts to the main looper. In these tests the posted task runs only if the looper is idled. When a test ends right after a click, the task is dropped and the flag stays false for the JVM. Every later performClick on a bound view is then swallowed. AppTest's shared setup already resets other static state such as the schedulers, so this is the place to reset the flag before each test. ButterKnife has no public reset, so I set the package-private static field to true by reflection and state the cause in a comment. The setup method probably already declares throws Exception, since the reflective call needs it, but I still need to check that.

The alternative is to idle the looper at the end of each test. That depends on every test remembering to do it, and a test that fails partway would still leave the flag false. The field name enabled is internal to ButterKnife, so a library upgrade could break the lookup. The test would then fail loudly with an exception instead of silently losing clicks. To pin this down, a test that runs after a clicking test should still see its own click take effect. For example, loginFromWalkTab should start LoginActivity whatever test ran before it.